After a POL payment, the roaming migration screen always schedules the automatic add-to-cart step with a flag of true, even when provisioning has failed. The flag should be true only when the provisioning status is success. A failed status is already scheduled by the email step, so this path should not start it a second time.

When the payment branch runs today, it hides the Next and Refresh buttons, sets the subtitle to the POL transaction id, and calls automateAddToCart with getProvisionDisplayTime() and a hard-coded true. That flag ignores provisioningStatus. The comment says the cart step runs after the display time unless Next is tapped first. For a failed status, the email step is meant to schedule it, so this unconditional true probably makes the automation start twice or in the wrong state. The smallest fix is to pass provisioningStatus.equalsIgnoreCase("success") and keep the same timing. The alternative is to branch around the call, but that would duplicate code I don't need.

One edge case: if provisioningStatus can be null, equalsIgnoreCase will throw, so I still need to check where it is set. I'll update the comment to describe both outcomes. A test should check that a success status, in any letter case, passes true, and that any other status passes false with the same display time.